HttpRequestClient still serializes request bodies through mapper calls with unclear short names, and reaches the task runner through an engine accessor that the rest of the client has moved away from. It should use the mapper's readable serialization API and the same loader accessor as other classes, without changing request behaviour.

Today the request path builds the JSON body with mapper.D().f(inputNode). It is unclear what that chain means, and it no longer matches how other classes talk to the mapper, which now use get(key).asText(). I am switching it to mapper.writer().writeValueAsString(inputNode), which should produce the same string for post(). Any checked exception it throws still lands in the existing catch (final Exception e), so error handling stays the same. The comment about post() reporting failures as RuntimeException stays true.

The async path calls PrivabexEngineCoreLoader.getEngineRoot().getTaskRunner() twice: once when it builds the RequestTask and once when it submits. Other classes now use getPlatform() here, so I change both calls and keep the (TaskRunner) cast. I want both calls to reach the same object, since task.prepare() must still run on the calling thread before submit. A test should check that the posted body is the JSON of inputNode, and that the task is prepared and then submitted to the platform's runner.